The generated JSON adapter for SingleStockInfo calls Moshi through short, unclear names such as `Options.a`, `moshi.f`, `reader.z`, `reader.E`, `Util.y`, `Util.c`, and `writer.d`/`u`/`p`. Readers can't tell what each call does, and these names probably don't resolve against Moshi's public API. The adapter should use Moshi's documented method names instead, such as `selectName`, `skipName`, `unexpectedNull`, `beginObject`, `name` and `endObject`. Its behaviour must stay exactly the same: the same keys, the same skipping of unknown keys, the same error on a null `tradable`, and the same output. Sibling adapters need the same treatment.

Today the adapter builds its key table with `JsonReader.Options.a` and gets its string and boolean adapters through `moshi.f`. It reads by looping on `reader.f()` and dispatching on `reader.z(options)`. For index -1 it calls `reader.E()` and then `skipValue`, so an unknown name is consumed along with its value. An explicit null for `tradable` throws `Util.y("isTradable", "tradable", reader)`. The synthetic constructor is looked up with `Util.c` as its last parameter type. Writing goes through `writer.d()`, `writer.u(...)` and `writer.p()`. The structure is right, but the names hide what each call means. The comment on the -1 branch can't even be checked against what `E` does.

I'll map each call one-to-one onto Moshi's public API. `a` becomes `of` and `f` becomes `adapter`. On the reader, `f` becomes `hasNext`, `z` becomes `selectName` and `E` becomes `skipName`. `Util.y` becomes `unexpectedNull` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `d`, `u` and `p` become `beginObject`, `name` and `endObject`.

I could instead drop this adapter and rely on reflection or regenerate it from scratch. Renaming in place keeps the existing comments, the mask handling and the constructor caching, so the diff stays reviewable and the behaviour is easy to compare.

Nothing semantic should move. The order of names in the options fixes the indexes 0 to 5 used in the `when`, so it must stay ticker, name, description, exchange, sector, tradable. The tradable branch must still clear bit 0x20 of the mask. The constructor lookup keeps the same parameter types, with `Int::class.javaPrimitiveType` before the marker. `toJson` keeps writing every key, nulls included, in the same order.

The same renaming applies to the sibling adapters. These include the checklist item adapter, the watchlist constituent adapter (where `Util.p` becomes `missingProperty`) and the portfolio forecast adapter. Any other generated adapter still using these short names needs a look too.

A test should round-trip a SingleStockInfo and check the key order in the output. It should show that an unknown key between known ones is skipped without shifting later fields. It should confirm that `"tradable": null` fails with an error naming both `isTradable` and `tradable`. Finally, a missing `tradable` should fall back to the default through the synthetic constructor.